Each device module builds its default ModuleSpecification with a different set of setters. Some call setModuleId, setDeviceType, setVersion or setStatus, and the extra flags go through putProperty, putAttribute, putExtra or setExtra. The fetal heart module should move onto the one consolidated ModuleSpecification API that the other modules are also moving to, so all specifications are built the same way.

Today the fetal heart module's default specification is written with setModuleId(DEVICE.getModuleId()), an unconverted setCategory(CATEGORY), setVersion("1"), and putProperty for default_install, default_show_in_homepage and is_uninstallable. The ModuleSpecification surface is being reduced to one shape. The device identifier goes in through setTag. The category is passed as a string. Everything free-form, including the version, goes through putConfig. The old names leave the modules one by one, so this file has to follow or it drifts from the rest. In the other modules I am also renaming setOrder, setModuleClassName, setCategoryId, setExtraInfo, setDeviceType and setStatus.

For the category I use String.valueOf(CATEGORY) rather than anything fancier, so the same text reaches the new setter. The version becomes a "version" config entry rather than a dedicated field. Anything that reads the version back probably needs to read that key now, and I still need to look at it. The flag values stay the literal "true" strings. The comment about strings still holds, and the comment tying the module id to DEVICE still fits setTag.

A test should build the specification and check three things: the tag equals DEVICE.getModuleId(), the category is the string form of CATEGORY, and the config holds version "1" plus the three flags set to "true".